Tapping WALLET in the side menu shows the wrong screens. The wallet's one-time onboarding and then the wallet itself open in whatever activity their child names give ("map" and "options"). They should open in a proper onboarding screen and in the customer wallet.

`hostOf` first asks the `AppNavigator` for the child's controller and looks up its view presenter class in `viewHosts`. If that finds nothing, it falls back to the activity the child's name gives. The onboarding's view presenter is `onboarding.OnboardingModel` and the wallet's is `app.screenstate.ScreenState`, and neither is registered, so both land on the name fallback. I could remap by name instead, but "map" and "options" probably belong to other screens too, so that would move them as well. Keying on the presenter class is how promos already get around the same problem. So I register `OnboardingModel` against a new onboarding activity and `ScreenState` against `CustomerWalletActivity`, and update the doc comment to match.

`ScreenState` sounds generic. Other children may have it as their view presenter, and they would then also open the wallet, which still needs a look. When the navigator is not an `AppNavigator`, the name fallback still applies. The new onboarding activity needs the topics on start and the close button as its navigation button. Separately, building a `RunningTrip` casts its owner straight to `app.api.Currency`. Wallet balances may well have non-currency owners, so that cast should pass null rather than fail.

A test should pin down three things. A child named "map" whose view presenter is `OnboardingModel` gets the onboarding activity. One named "options" with `ScreenState` gets `CustomerWalletActivity`. Unmapped children still resolve by name.